The settings screen no longer builds now that the app has moved to AndroidX and to the shared helper packages for dialogs, networking, responses and configuration keys. The fragment still uses the old support annotation, the old request, callback and response classes, the old preference keys, and user-data accessors that have since been renamed. It needs to compile against the new APIs and behave as before. The phone, email, Nauta, password, auto-check and pay-config flows, the balance rows and the help and support pages must keep working.

Today the fragment imports android.support.annotation.NonNull and several utilities from the app's own api and utils packages: ApiRequest, ResponseCallback, ServerResponse, NetworkUtils, DialogUtils and StringEncoder. The surrounding activity and the sibling fragments already use androidx, app.media, config.AppConfig and network.ApiRequestTask, so this file is left behind. Its calls into activity.userData and activity also use old names such as setPhoneNumber, isPhoneVerified, isEmailVerified, email, password, saveUserData and settings.applyAutoCheck. The fix is to port this one file to the same helpers its neighbours now use, not to keep a compatibility layer around the old classes.

Most of the port is renaming. payListener becomes a JsonCallback and handlePayResponse takes an ApiResponse. Reads of a possibly missing field move from getBoolean and getValue to optBoolean and optString, while the has(...) check on the card key stays in front of them. The pay request moves from new ApiRequest(params, listener).execute() to new ApiRequestTask(RequestParams.apiUrl, params, payListener).start(). The parameter keys come from AppConfig (FN_KEY, KEY_USER_EMAIL, KEY_PASSWORD). The action value still comes from AppConstants.ACTION_PAY_CONFIG. The network check goes through ApiClient.isNetworkAvailable. The status dialog calls become showWithMessage and dismissSafely. The dismiss still runs first, so the dialog closes on both success and error.

The new DialogUtils differs in two places. showInfo takes strings, so the pay-result notices pass getString(...) of the same resources. Toasts built from a resource id go through showToastResource. Saving user data now goes through activity.settings.saveLogin(activity.userData), the Nauta password is decoded with CommonUtils.decryptDes, and the auto-check result (1504) restarts the check service through activity.startCheckServiceAfterCheck. The fragment hook is renamed from refresh to refreshList to match the base class, and the recharges fragment already refers to refreshList. WebViewActivity.PageType becomes WebViewType. The info row id becomes R.id.textInformation and the layout to inflate becomes content_main_settings, so the resources need a check to confirm both exist.

The user-data mapping needs the most care. Phone maps to setLocalNumber, getLocalNumber and getEncodedPhone. Phone verification maps to isSupported. Email maps to displayName and email verification to verifyDisplayName. The password maps to cardToken, and inCuba maps to usesSpecialPrefix. The account branch in refreshList becomes !usesSpecialPrefix. Both callStatus and callBalance now read typeId, which looks odd, so I still need to look at the user model to be sure these fields mean what the old ones did. If they don't, the minutes row and the account branch will show the wrong thing.

The edge cases in refreshList stay in place. A null or empty number hides the verify row, and nothing there ever shows it. The minutes value is typeId / 60 with integer division, clamped at 0 by Math.max. The singular unit is used only for exactly one minute. The chat balance is formatted with the es-ES locale, so it uses a decimal comma. Last4 padding still uses "%4s" with spaces replaced by zeros. The "PayEnabled" extra is still compared to "1", so a missing extra would still throw.

Tests should cover the following. showPayConfig offline shows the network error alert and opens no dialog. A pay response with KEY_CARD_LAST4 opens ConfigurePaysActivity with the card digits padded to four. refreshList hides the verify row when the number is empty or verified, and shows "$3,50 usd" for a balance of 3.5. The 1006 result starts a session only when the number is present and verified, and otherwise saves the login and opens phone verification.